EarnPrizesFragment keeps its view model, binding, handler, progress runnable, prize count and cache, prize names, lootbox adapter and updateMyPrizes private, so other code in the module, such as tests, cannot read or drive them. Other screens like AutoMontageFragment and L2EVideoQuizActivity are opening up the same kind of state. The fragment should also take its view show/hide helpers from app.media3 rather than extensions. Its behaviour must not change.

Right now the fragment hides its working state behind private. That includes leaderboardViewModel, binding, handler, progressHideRunnable, prizeCount, prizeCountCache, prizeNames, lootboxAdapter and updateMyPrizes. Nothing outside the class can set a prize count and check what updateMyPrizes does with the container. I'm widening these to internal, not public, so they stay inside the module. That matches what AutoMontageFragment and L2EVideoQuizActivity are doing with their bindings, view models and helpers. bannerViewModel, showWalletCreated and walletRetryRunnable have no such need, so they stay private. The companion's pendingLoad is already visible and stays as is. I'm also switching the hide and show imports to app.media3. I still need to confirm those are View extensions that behave the same as the extensions ones, so the progress bar and prize container toggle exactly as before.

Exposing binding and progressHideRunnable has a catch. The runnable dereferences binding with !!, so any caller that posts it through handler after the view is gone will crash. Callers need to know binding is only valid while the view exists. A test should pin down updateMyPrizes: with prizeCount above zero the container is shown, and with zero or a negative count it is hidden. The existing comment also says a count of 3 is displayed as "3", so the test should check that text. Other fragments and activities that use these helpers probably need the same import move.